ApiResult is declared under many packages across the app: app.api.result, app.model, app.types, app.net, app.data, app.network and app.api. Callers cannot rely on one result type. The job that fetches stock news should use the single shared result type and the request-style news call the repository layer is moving to. It should still be cancellable with its caller.

StockNewsFetcher calls getStockNews inside a coroutineScope, so cancelling the caller also cancels the fetch. It assigns the returned ApiResult to the MutableLiveData. That ApiResult comes from app.api.result, while the repo functions are moving to app.result.ApiResult. Keeping the old import would leave the LiveData typed against a result class the repository no longer returns. I am switching to app.result.ApiResult and replacing the free function with StockNewsCall. StockNewsCall is probably an ApiRequest whose suspend invoke gives an ApiResult and never throws. It takes the same six arguments and is invoked right away with the trailing call, still inside coroutineScope, so cancellation behaviour does not change.

The sibling job that uses getCompanyId gets the same import change. The screens and UI files move to app.result.ApiResult, app.result.AnyApiResult or the nested ApiResult.Status, and I still need to check that their observers agree with the LiveData's type. A test should confirm that a fetch sets result.value to the request's ApiResult. It should also check that cancelling the calling coroutine stops the fetch.